The login screen's data binding class has drifted away from the login view model and navigator it is meant to drive. It still reaches for members, callbacks and LiveData types that no longer match what the view model and navigator offer, so the login button path and the version and token bindings cannot be relied on. Tapping login should validate the user and password, show the right prompts, start the login request and route success and failure to the view model's current handlers. The version label and token should keep updating from the view model's LiveData.

Right now `onItemClick` in `LoginBinding` reads the bound model through `viewModel`. On an empty user or password it calls `getNavigator()?.showWarning(...)`, and for the user case it also pokes `warningMessage.j(...)`, a member whose meaning is unclear. If both fields are filled it shows loading, calls `sessionStore?.refresh()`, and reads the account with `getAccount()`. It then fires `getLoginUserUseCase` and folds the result into `::fetchLoginFailure` and `::fetchLoginSuccess`. `executeBindings` reads `versionLive` as `LiveData<String>` and `tokenLive` from the model. `onFieldChange` casts the token observable to `h.q.d0<*>`, a type whose purpose is unclear.

The view model has moved on, and almost none of that matches it. `loginUseCase` is now a public constructor property, so the binding can call it directly. `sessionStore` is a `@JvmField`. The token is exposed as `tokenData`, a `MutableLiveData<String>`. `versionLive` is a `MutableLiveData<String?>`. Success goes through `handleLoginResponse`, which already turns loading off and calls `getNavigator()?.setProgressVisible(false)`. The binding has to use those names, otherwise the click handler and the bindings are wired to things that aren't there.

So I'm going to point the binding at what exists. The model comes from `mViewModel`, which is probably the field the binding's base holds, and `setVariable` should write that same field so reads and writes agree; I still need to confirm where it is declared. Both validation prompts go through the navigator's `showMessage`, and the stray `warningMessage` call disappears. Failures route to `handleUseCaseFailureFromBase`, which probably lives in `BaseViewModel`, so I'll check its signature accepts the use case's `Failure`. Successes route to `handleLoginResponse`.

I considered keeping a separate failure handler on the login view model. Reusing the base one keeps error display in one place. For the token I register `model?.tokenData` under local id 1, and `onFieldChange` and `onChangeTitle` take `androidx.lifecycle.MutableLiveData<*>` instead of the unclear type.

The account comes from `sessionStore?.readUser()` with `""` as fallback, and the `refresh()` call goes away. I need to check that `readUser` reads current stored state rather than something cached, since nothing refreshes first anymore. The version LiveData becomes `LiveData<String?>` end to end: in `executeBindings`, `onFieldChange` and `onChangeStatus`. That way a null version just yields a null `strTimtScreen` instead of a type mismatch. The dirty-flag masks (13, 14, 15, and 4 for the variable) and variable id 70 stay as they are.

The validation texts stay the same, including the accented characters. An empty user is checked before the password, and neither case starts a request. Loading is set with `showLoading(true)` and `setProgressVisible(true)` before the call. On success, `handleLoginResponse` undoes both.

On failure I need to verify that the base handler also hides progress; otherwise the spinner could stay up. The other files in this change are making view-model members `@JvmField` so the Java activity and bindings can reach them. This class should line up with that, but anything else still calling the old names needs a look.

A test should check that an empty user shows the user message through `showMessage` and never invokes `loginUseCase`. An empty password should likewise show its own message without invoking the use case. A successful result should land in `handleLoginResponse` and set `loginResult`. A failure should reach the base failure handler. Posting a null to `versionLive` should rebind without crashing, and a new value on `tokenData` should mark the binding dirty.